The goal-and-unit editing screen still runs on a separate set of helpers for unit conversion, rounding, typefaces, toasts and string checks. Those helpers have unclear names and are not what the neighbouring habit screens use. Because of this, the same hydrate and weight conversions live in two places and can drift apart, and the screen is hard to read. I want this screen to use the app's shared helpers, like the other habit screens. Displayed goals, stored values, rounding and truncation, and the empty-field messages should all behave exactly as they do today.

Today ChangeGoalUnitActivity imports utils.AppUtils, utils.UnitConverter and xc.f_2. Habit ids are compared with f_2.k(habitId, someString, false, 2, null), and unit prefixes are tested with f_2.v(unitType, "L", false, 2, null) and the same call for "kg", "lbs", "oz" and "ml". Hydrate goals go through UnitConverter.toBaseUnit and fromBaseUnit and are rounded with roundTo. Weight goes through lbsToKg and kgToLbs. The typeface comes from AppUtils.AppSettingsCompanion.getTypeface, and errors are shown with AppSettingsCompanion.showToast. The meaning of the f_2 calls is unclear from their names, and the trailing 2 and null arguments look like default-argument plumbing.

The sibling screens NewHabitActivity, CustomHabitActivity and ChooseGoalActivity are moving onto com.ralvotia.habitminder.helper.utils.Utility and WaterUtility. If this activity is left on the older helpers, we keep a second path for ounce and kilogram conversion. CustomHabitActivity has a comment that now calls the same check on utype and "L" a startsWith check. That supports reading f_2.v as a prefix test and f_2.k as a case-sensitive equals.

So I plan to use the standard library directly. The id checks become habitId.equals(..., false), and the unit checks become startsWith. The unit label will come from WaterUtility.unitShortFormForWater. Base-unit conversions will use currentValueToUSOZDouble and usOZToWaterUnit, and rounding will use WaterUtility.roundUp. Weight will use convertLBSToKG and convertKGtoLBS, adding toDouble() before rounding because those return floats. The typeface will come from Utility.typeface(this, 2), and the error toasts from Utility.ToastError. I am not adding a wrapper that keeps the old names. The other screens call the shared helpers directly, and a shim would only hide the duplication again.

Several behaviours need care. The startsWith checks stay case-sensitive, just like the false ignoreCase flag the old calls passed. So "lbs" does not match "L", and the litre branch stays limited to units that begin with a capital L. The branches that truncate must keep their toInt() after rounding. The code comments promise that 12.345 becomes 12.35 and then 12 for whole-number units, and that kg entries are stored as lbs. Given its name, I still need to check that roundUp rounds half-up to two places, as roundTo did, and does not always round toward the ceiling. Otherwise stored goals would shift. I also need to confirm that ToastError looks acceptable for these plain validation messages. The weight input stays TYPE_NUMBER_FLAG_DECIMAL, and the run habit still only relabels the unit.

The related activities change alongside this one. Before anyone deletes the old helper classes, they should search for any remaining references. I also need to confirm that habitModel.habitId and unitType have the nullability that equals and startsWith expect here.

Tests should cover these cases. A hydrate goal converted ml to oz, oz to L, and back, checking both the whole-number and two-decimal display. A weight goal entered in kg should be stored in lbs and shown back in kg to two places. Switching from kg to lbs should truncate to a whole number. Saving with an empty goal or an empty unit should show the right message.